The health-consent callback for the profile setup needs to turn the cycle switch on, and the colour picker needs to recolour the mascot preview. Today both views are reachable only through the setup screen's final binding class, which also cannot be subclassed. The busy state also looks for the next button under a name the binding lacks. All three readers should reach the views they need.

LayoutBinding is final, has a private no-arg constructor, and declares character and consentSwitch itself. Its constructor points consentSwitch and secondSwitch at the same tracksCycle switch. A consent callback that only needs the switch would have to depend on this whole concrete class. I'd rather give it a narrow abstract type. So I put consentSwitch on one small abstract base and character on another, then chain them under ProfileSetupBinding, which LayoutBinding already extends. Casting inside each reader would also work, but it would tie them to the concrete class. I must drop the two field declarations from LayoutBinding. Otherwise they would shadow the inherited fields, and a reader going through the base type would see null. Once they are gone, the existing assignments of character and consentSwitch land on the inherited fields.

The busy state reads the next button as button, so I add an alias assigned from next. I also make the class non-final with a protected constructor so another binding, probably SharingBinding, can extend it. A test should pin that consentSwitch, read through the base type, is the same view as secondSwitch, that button is next, and that running the callback checks the switch.